The critical-update check in BaseFragment stores the server's minimum required version in an array called majvers. The name suggests it holds only major versions, yet the code compares both its major and minor parts against the local version. The variable should say what it really holds, so readers don't misread the version comparison.

In handleCriticalUpdateResponse, the code splits response.minimumRequiredVersion on dots into majvers and splits getVersionInfo() into localvers. When the first parts are equal, it parses the second parts with Integer.parseInt. If the local minor number is lower, it builds a non-cancelable dialog. The name majvers is misleading, because the array is the whole required version string, and index 1 of it is a minor number. I'm renaming it to requiredvers so it pairs with localvers and matches minimumRequiredVersion.

This is a rename only. The comparison, the try block, the same-major condition and the dialog stay exactly as they are. I'm leaving the existing behaviour alone, including versions that differ in the major part and parse failures caught by the surrounding try, since changing those isn't the goal. The other uses are all inside this method, so nothing else needs updating. Any existing test of the check should pass unchanged.